Media rows in notes decide whether a URL is a video in an unclear way. The first check goes through a vague helper that "reports a known type" for a URL. What should actually decide first is an encrypted DM media link (an nv-dm link), which carries its own MIME type. Other URLs should still fall back to the file extension. The media row should also be laid out in a box that exposes its measured constraints to the image/video content. This keeps video detection for encrypted attachments correct and the sizing behaviour explicit. The method and comment names should match what the code really does.

Today `isVideoFile` asks `MediaUrlInfo.hasKnownType(url)` and, if that holds, returns `MediaUrlInfo.isVideoType(url)`. Otherwise it takes the text after the last dot, strips anything after `?`, lowercases it and checks it against `VIDEO_EXTENSIONS`. The only URLs that carry their own type are nv-dm links, whose MIME type is embedded in the link. So the precedence rule is really "nv-dm link first", and `EncryptedLinks.isNvDmLink` and `EncryptedLinks.isVideoLink` say that directly. I'm pointing both calls there and rewording the two doc comments so they stop mentioning `MediaUrlInfo`. The extension fallback stays exactly as it is. An nv-dm link whose MIME type is not video must return false even if its path ends in ".mp4". A plain "clip.mp4?x=1" is still video. "clip.mp4#t" still yields "mp4#t" and is not treated as video, because only the query is stripped. I'm deliberately leaving that fragment case alone rather than widening the fix.

The media row is wrapped by `UiHelpers.mediaContainer`, and it's unclear from here what that adds. The content lambda, `RemoteImageContent`, receives the aspect ratio, `screenHeightDp` and the poster-loaded state, and probably measures against the parent's constraints. Calling `BoxWithConstraints` directly makes that explicit. It takes the modifier, a null alignment, `propagateMinConstraints` set to false, then the same remembered lambda and the same flag arguments 3072 and 6. I still need to confirm that `RemoteImageContent` treats its receiver as a `BoxWithConstraintsScope`, and that nothing else depends on `mediaContainer` before I consider removing it. The import for `BoxWithConstraintsKt` is needed too.

Tests should pin four cases. An nv-dm link with a video MIME type returns true. An nv-dm link with an image type and an ".mp4" path returns false. Non-nv-dm URLs with "mp4?…" and "MOV" return true. "clip.mp4#t" returns false. A quick UI check should confirm that the row's sizing and error/poster display are unchanged.